Toasts across the app pass a bare literal 1 as their duration, and several places carry comments explaining that 1 means a long toast. That magic number hides intent and invites mistakes. Every toast should state its duration by its named Android constant, so the code reads clearly and the comments become unnecessary, with unchanged on-screen behaviour.

In EmailRequestHelper two Toast.makeText calls pass 1 as the duration. One is the warning about the doctor's missing email, which has two wordings depending on whether medico is null. The other is the "Nessuna app di posta" message shown when ActivityNotFoundException is caught. Android defines Toast.LENGTH_LONG as 1, so putting the constant in its place changes nothing at runtime. Messages, conditions and return values stay exactly as they are. The only gain is readability.

The same literal appears in many other classes, among them SaveCallback, VisitScreens, PlanExporter, BackupResultHandler, DispatchLambda and SuspendTask. I'm swapping all of them together so the codebase stays consistent. Where a comment exists only to explain that 1 means LENGTH_LONG, I drop or trim it. Comments that also explain control flow keep that part, such as the note that the action runs only after a message was shown. I still need to search for any remaining toast calls with 0 or 1. A test has little to verify beyond the duration still being LENGTH_LONG and the message text staying identical.